The shared state object that the reward-video and full-screen waterfalls pass around uses field names that do not say what the fields hold. The reward callback, the full-screen error callback, the marker for which SDK started a load, and the counters the waterfall loader uses are named differently across strategies. Some names suggest the wrong thing, for example a "current" SDK that is really the originating one. I want these fields renamed consistently and every use updated, with no change in loading behaviour, so that each strategy reads the same and is easier to maintain.

In RewardVideoWaterfall, the code reaches into the shared state object's public fields directly. It stores waterFall into currentSdk before posting the next request. For the "priority_ad" path it calls rewardVideoListener.onLoad, or falls back to UnionAdLoader.loadRewardVideoAds with that listener. onFail, isLoadDone, onError and startLoad all treat a null rewardVideoListener as a reason to stop or to report completion. onAdLoaded forwards the ad to rewardVideoListener.onLoad. None of that logic is wrong. The problem is the vocabulary. The same object is also used by FullScreenWaterfall, where the equivalent fields are errorListener and currentSdk, and by WaterfallLoader, which uses successCount and pendingCount. The names drift between strategies, and currentSdk holds the waterfall or the SDK that kicked off the load, not whatever is loading at the moment.

I am renaming the fields on the state object itself, so every strategy has to follow. Here that means currentSdk becomes origin and rewardVideoListener becomes rewardListener. FullScreenWaterfall moves to fullScreenListener, rewardListener and origin. WaterfallLoader moves to loadCount and failCount. NoahAdapter's holder field becomes noahRewardAd. I considered keeping the old fields next to new ones, or adding getters, but the callers use the public fields directly. Two parallel fields could silently diverge, since one strategy might write the old name and another read the new one. A straight rename lets the compiler find every stale reference, including ones in files I am not editing by hand.

Behaviour has to stay identical, so I keep every condition exactly as it is and change only the identifier. onFail still returns early when adSlot is null, the listener is null, or backupSdks is null or empty. isLoadDone still returns true under the same conditions. onError still returns false while adSlot and the listener are set and backups remain. Once they run out, it calls the listener's onError and returns true. onAdLoaded keeps its null check on fullScreenState, and the other methods keep theirs as they are. I am also leaving the loading flag cleared before the post, and I am not reordering anything around the handler.

Beyond the files I have open, anything else that reads or writes these fields needs a look, most likely the download-source loaders that receive fullScreenState and whatever constructs the state object. Comments also need a look. Some comments in WaterfallLoader still mention pendingCount, and a stale name in a comment is misleading after a rename.

For tests, compilation catches most of the risk. I still want behavioural checks. On the priority_ad path, an already-loaded ad should reach the reward listener's onLoad. Absent such an ad, the "adx" load should get that same listener. onError should return false while backups remain and should invoke the listener's onError exactly once when they are exhausted. isLoadDone should flip to true when the listener is null. onAdLoaded should forward the ad unchanged. The origin field should hold the value passed in before the request is posted.